The group settings screen, where members are arranged into groups, is very hard to maintain. Almost every library call goes through one- or two-letter names: imports like `f.t.a.g_2`, adapter overrides like `h()`, `j()`, `w()` and `y()`, notifications like `u()`, `p()` and `l()`, and fragment helpers like `M()`, `T()`, `R()` and `l0()`. Nobody can tell which RecyclerView, Glide, swipe-menu or JSON API a line uses. The class should read in terms of those libraries' real public APIs and the fragment base class's actual methods, with the screen behaving exactly as it does today.

Right now the fragment wires up a grid of group headers (group ids ending in "pp"), member cells, and an add-group row ("ff"). Drag and swipe go through a SwipeRecyclerView, and avatars are loaded with a rounded-corner transform at 300 by 300. All of it is expressed through names whose meaning is unclear. The transform is a `w(50)` wrapped by `h_2.r0(...).a0(300, 300)`. The move listener is a `c` with methods `a` and `b`. The adapter extends `RecyclerView.g_2` and overrides `h`, `j`, `v`, `w` and `y`. JSON parsing goes through `f.a.a.a.parseObject`. Nothing here is wrong in behaviour. The problem is that the code cannot be read or safely edited.

The fix is to restate every one of these references in the vocabulary of the libraries actually in use. For images that means Glide's `RoundedCorners` and `RequestOptions.bitmapTransform(...).override(300, 300)`. For swiping and dragging it means the yanzhenjie recyclerview package: `OnItemMoveListener`, `OnItemMovementListener`, `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem`, `OnItemMenuClickListener` and `SwipeMenuBridge`. It also means the standard `RecyclerView.Adapter` callbacks (`getItemCount`, `getItemViewType`, `onAttachedToRecyclerView`, `onBindViewHolder`, `onCreateViewHolder`), the `notifyItem*` and `notifyDataSetChanged` calls, `GridLayoutManager.SpanSizeLookup.getSpanSize`, `LinearLayoutManager.getOrientation`, `addItemDecoration`, and fastjson's `JSON.parseObject`. The fragment helpers become `getActivity()`, `getContext()`, `getArguments()` and `getResources()`.

I am doing this as a one-to-one rename and not a rewrite, for example collapsing the duplicated orientation checks in `onDragFlags` or tidying the span lookup. The aim is that every call site keeps its exact semantics, so the only risk is a wrong mapping. I keep the argument order and call sequence wherever it exists today: the two `menuBridge` calls before reading `direction`, the `notifyItemMoved` followed by `notifyItemChanged`, and the `notifyItemRemoved`/`notifyItemInserted` pair. I also keep numeric constants such as the drag flags 3, 12 and 15 and the 0 orientation check as they are.

The fragment's own contract with `HorizontalAnimFragment` needs care. The layout hook here is currently `getLayoutId`. For this class it should be `setLayout`, and closing the screen should use `pop()` where it now calls `dismiss()`, both in the dialog's cancel path and after a successful save. I want to confirm those names against the base class before relying on them, since sibling fragments touched in the same sweep use `getLayoutId`/`findView` and `setLayout` inconsistently. `findViewById` stays as it is here.

Other files carry the same cryptic references: a second `GroupSettingFragment`, `GroupSettingFragment2`, and `ForwardGroupFragment`. They need the same treatment so the project compiles consistently. `ForwardGroupFragment` also points its callback at `PhotoPreviewFragment`. Any further callers of these renamed adapter or fragment methods probably need a look too.

A test for this should pin down behaviour, not names. Position 0 gets no drag flags. Headers and the add-group row span all 4 columns while members take one each. Only view type 1 rows get the blue swipe item with the `others_16` text, size 14, width `dp40`, height match-parent. Dismissing an item removes it from `itemItemBeans` and notifies removal at that position. A moved member inherits the jid and the "pp"-stripped group id of the row above. A save that returns isOK "1" refreshes the opener and closes the fragment, while any other result keeps the screen open.